The scanner code is Java, but it leans on the Kotlin runtime's internal helpers for ordinary work. It uses them to compare strings, check for nulls, and test whether a string contains a substring or ends with a newline. Those helpers are not meant to be called directly, and they make this file harder to read and maintain for anyone working in Java. The scanner should use plain Java for these checks. Behaviour must stay the same: manufacturer detection, reading Datalogic and DataWedge scans, trimming one trailing line break, and failing on a missing scan value.

Right now `ScannerLiveData.onActive` compares `Build.MANUFACTURER` to "Datalogic" with `Intrinsics.areEqual`. It then picks the DataWedge path with a chain of `StringsKt.contains(manufacturer, ..., false)` calls for Zebra, Motorola, GIGABYTE and alps. After creating a `BarcodeManager`, it calls `Intrinsics.checkNotNull` on the field it has just assigned. The Datalogic `ReadListener` does several things in turn. It builds its log line through a `StringBuilder` and a temporary `text` variable. It asserts non-null with `Intrinsics.checkNotNull`. Then it strips a trailing "\n" using `StringsKt.endsWith`. The static `companion` is built by passing a null `DefaultConstructorMarker`. This is Kotlin's runtime API (`kotlin.jvm.internal` and `kotlin.text`) used by hand in Java source. It works, but it is noise and depends on helpers that carry no stability promise.

The fix is to swap each helper for the JDK call that means the same thing. I won't rewrite the class in Kotlin, which the style of the code almost invites. That is a much larger change and it touches every caller. The aim here is just readable Java. Every `StringsKt` call passes `ignoreCase = false`, so `String.contains` and `String.endsWith` match exactly. For the manufacturer check I put the literal first, as in `"Datalogic".equals(manufacturer)`, so it stays null-tolerant like `areEqual`. The later `manufacturer.contains(...)` calls would throw on a null manufacturer. The helper calls would probably have rejected a null argument too, so I'm not adding a new failure mode there.

For the non-null assertions, `Objects.requireNonNull` throws `NullPointerException` as `Intrinsics.checkNotNull` does, though the message may differ. The check after `new BarcodeManager()` can never fail, so I simply drop it. In `onRead` I fold the log line into one concatenation. When `result` is null, both forms log "Datalogic value: null", since appending a null String and concatenating it both give "null". I then wrap the ternary in `requireNonNull`. So a null result, or a null `getText()`, still throws before `setScanValue` is reached. The trailing-newline rule stays the same: only one "\n" is removed, not all trailing whitespace.

The companion construction needs care. Switching to `new ScannerLiveData.Companion()` only compiles if `Companion` has an accessible no-arg constructor. I need to check that class and adjust it, perhaps by removing the marker-taking constructor if nothing else uses it. The `DefaultConstructorMarker` import may become unused once that's settled. While I'm here I'll also drop the redundant parentheses around the anonymous `DataListener` and `ReadListener` instances.

The same pattern is in `DataWedgeReceiver`. There the `Intrinsics.checkNotNull` calls on `extras` and on each string extra should become `Objects.requireNonNull` so the two files agree. Other places still use `Intrinsics`, such as `FunctionObserver.equals`. I'll only tidy the redundant casts there and leave the helper itself. This is not an effort to remove Kotlin entirely, and the Kotlin runtime probably stays a dependency.

A test should pin down the `onRead` contract. A value ending in one "\n" loses it. A value ending in "\n\n" keeps one newline. A value with no newline passes through unchanged. A null result or null text throws `NullPointerException` and never sets the LiveData value. For manufacturer routing, a test that controls the manufacturer string should show a few things. "Datalogic" takes the `BarcodeManager` path. Strings containing the Zebra, Motorola, GIGABYTE or alps names take the DataWedge route as before. Matching stays case-sensitive.